The nursing order detail screen has two display bugs. The trichiasis line ("睫毛有无倒睫") shows the secretion answer instead of its own. The order amount is scaled by 100 when it is already in fen. As a result, patients see wrong eye-assessment results, and the totals and payment on this screen are off by a factor of a hundred. Both should reflect what the order actually holds.

In the success handler of NursingOrderDetailActivity, the five option lines each read a field of the response. tvOption3, which is about inverted eyelashes, calls getIsSecretion(), the same value tvOption2 uses. That is a copy slip. It should read getIsTrichiasis(), so a patient with secretion but no trichiasis no longer sees "有倒睫". Next, amount is set by parsing getOrderAmount() as a float and multiplying by 100, on the assumption that it is in yuan. The earlier booking step probably already sends the order amount in fen, and the totals further down this screen divide amount by 100. With the extra multiply, the shown total and anything passed on to payment come out a hundred times too big. I'll drop the multiplication and keep the parse and int cast. I'll also rewrite the comment so it states the unit and still notes that a null or non-numeric amount throws.

A test should load an order with isSecretion and isTrichiasis set differently and check each option's text. It should also use a known fen amount, for example 1250, and check that the displayed total reads 12.5-style yuan and not a value a hundred times larger.